TaskRunner still depends on two in-house wrapper types: a map-controller abstraction and a registered-callback handle. Both duplicate what the third-party map and concurrency libraries already provide. The codebase is being moved off these wrappers, so TaskRunner needs to compile against the library types directly while keeping the same behaviour. That covers listener removal from the prefs store and centering the map when bounds are invalid.

TaskRunner's run dispatches on a case index. In case 1 it casts arg2 to RegisteredCallback and removes it from PrefsStore's listeners HashSet while holding that set's monitor. In the map branch, when bounds are invalid or a single point, it sets zoom 14.0 on the ViewController. It then stores getController() in a MapControl local, builds a GeoPosition from the bounds' center latitude and longitude, and calls setCenter through a ViewController cast. I am replacing the wrapper types with osmdroid's IMapController and Guava's ListenableFuture. The logic stays as it is; only the import lines, the declared types and the case-1 cast change, so the synchronized removal and the centering path behave the same.

The casts are the risk. Removal from the HashSet depends on equals and hash identity, so the object callers store in listeners has to be the same ListenableFuture instance passed in arg2. That needs a look in PrefsStore and whoever posts case 1. Likewise, getController() presumably has to return IMapController now, and the ViewController casts have to stay valid against it. Other files that use these wrappers change along with this one. A test should register a future, post the removal case, and assert it is gone from the set. A second test should check that invalid bounds still end with zoom 14.0 and the computed center.